The wide splash view picks which creative to build from SplashType values that no longer match how the splash types are named elsewhere. The image, video and basic cases should line up with the current wide image, wide video and plain splash types, so each response shows the right creative. Other code also needs read access to the view's current ad view.

Right now the `when (adType)` in ObleRiaWideSplashAdView branches on PLAIN_SPLASH, MOVIE_SPLASH and BASIC_SPLASH. The first builds a BannerAdView. The second builds a NestVideoCreativeView that plays by itself only when options is set. The third hands off to basicSplashAdView and yields null. The type naming is probably being changed to SPLASH_WIDE_IMAGE, SPLASH_WIDE_VIDEO and SPLASH, which tells apart the wide variants from the plain splash. I'll keep each branch body as it is and only change the case labels, so image still gives a banner, video still gives the nest video view, and the plain splash still goes through the basic view and adds nothing when that view is missing. A null adType still adds no view.

I'll also drop `private` on adView so other code, probably tests or a caller, can read which view got attached. Whatever sets adType in isResponseValid, along with the other uses of the old names, needs checking so it produces the new values. Tests should confirm that each type yields the expected view class, that SPLASH adds nothing, and that video autoplay depends on options.